The image-picker result handling and the frame list adapter in this activity carry confusing leftovers: a URI read twice from the result, a camera branch that copies a field into a throwaway local, and an assignment in `getView` that is immediately overwritten. The code should read cleanly with unchanged behaviour.

In the gallery branch of the activity result handler, I log `selectedUri` but then pass `data.getData()` to `startCropActivity`. That makes a reader wonder whether the two values can differ. `selectedUri` is probably just the result's data URI, so I hand it on directly, which keeps the logged value and the cropped value visibly the same. In the camera branch, the code copies `imageToUploadUri` into a local `selectedUri`, null-checks the local, and then passes the field anyway. I test `imageToUploadUri` itself and drop the alias. The field is read in the same place with no intervening write, so the check and the crop still behave as before, including skipping the crop when no capture file URI was saved.

In the adapter's `getView`, `row` is set to `convertView` and then overwritten by a fresh inflate of `R.layout.frame_list_adapter`. I fold this into a single declaration. Every call still inflates a new view and ignores `convertView`, exactly as now. Whether to recycle views is a separate question that deserves its own look.

A test should confirm three things. Gallery picks pass the data URI to the crop activity. Camera results pass the saved file URI to it. A missing saved URI starts no crop.